The layout-emitting code in this file builds its Row, Column and Box nodes through a set of in-project wrappers: ComposeSupport, NodeOps, NodeUpdates and ComposeErrors. These stand between the code and the Compose runtime's own node and updater APIs. The wrappers hide what is actually applied to each node, and they are one more layer that can drift from the Compose version in use. The emission code should talk to Compose's node construction, setters, updater and applier error directly, as the sibling files are being moved to do. Each node should still receive the same policy, locals, key hash and modifier, in the same order.

Every emitted layout node in this file follows the same sequence. It computes a measure policy, the compound key hash, the current composition local map and a materialized modifier. It checks that the composer has an applier, then starts a reusable node and either creates or reuses it. It then pushes the policy, locals, key hash and modifier onto the node, with an apply-key-hash step before the modifier. Most of that sequence goes through local wrappers: ComposeSupport.materializeModifier, NodeOps.CONSTRUCTOR and the SET_* constants, NodeUpdates.update and updateKey, and ComposeErrors.invalidApplier. The sequence appears at each Row, Column and Box emission in BufferBase.

I want these call sites to use Compose directly. The plan is composer1.materializeModifier(...) for the modifier and ComposeUiNode.Constructor for the factory. The setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Each is applied through Updater<ComposeUiNode>(composer1).set(value, setter), and the runtime's invalidApplier() handles the missing-applier case. Several of these are internal or experimental. So the file needs @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"), and its OptIn grows to include ExperimentalComposeUiApi next to InternalComposeApi. The sibling files get the same header, so this keeps them consistent. I could instead rewrite the wrappers' bodies and leave the call sites alone. But the wrappers would still be a layer that hides the real setters, and the other files are already moving to direct calls.

I am deliberately leaving the key-hash application step alone. NodeOps.APPLY_KEY_HASH with NodeUpdates.updateIfNeeded stays, and so do the NodeKeys.applyKeyHash calls on the nested column and row nodes. Those nested nodes reuse the setPolicy, setLocals, setKeyHash and setModifier locals captured from the outer node. The values those locals hold change, but the pattern does not, so the nested calls keep lining up. I should still check that NodeKeys.applyKeyHash accepts the ComposeUiNode setter type for setKeyHash. It used to receive the NodeOps constant.

The key hash is the edge case that needs the most care. The old code used a separate NodeUpdates.updateKey for it, and now it goes through the same Updater.set as the other values. I need to confirm that the old updateKey did not apply the hash unconditionally, or in some other way that the plain set does not reproduce. Whatever the difference is, the hash still has to reach a newly inserted node. The applier check keeps its shape: the call inside the null branch changes and nothing else around it does. This file uses materializeModifier, while the sibling files use materialize. I should confirm that both are available in the Compose version the project builds against.

Other files with the same emission pattern are being converted in the same way. Once nothing references the wrapper members replaced here, they can probably be removed, but that needs a project-wide search first. The member behind APPLY_KEY_HASH, and NodeKeys, are still used after this work. The INVISIBLE_REFERENCE suppression is fragile across Compose upgrades, so every file that carries it should be noted.

A test should compose each affected layout and check the resulting node tree. I want to see the expected measure policy, resolved locals, composite key hash and modifier on each Row, Column and Box, including the nested ones. It should also recompose with unchanged inputs and confirm that reused nodes keep their state and values. Finally it should run composition without an applier and check that it fails at the applier check rather than later.